The core data service injector still takes the old settings and security-token callback types, but the services initializer already hands out an AppConfig and a SecurityToken. The two no longer line up, so wiring the services together does not type-check. The injector, its static initialize entry point and the preset-provider variant used for debug databases should all accept the same configuration and token types that the initializer builds, so that startup compiles and runs again.

Right now CoreDataServiceInjector takes an ApplicationSettings and a SecurityTokenCallback in three places: its primary constructor, the synchronized initialize function in the companion, and the private PresetDataServiceInjector that reuses a given DatabaseProvider instead of creating one. The initializer's Builder keeps its settings as AppConfig and its token as SecurityToken, so whatever passes those values into initialize has to convert them or fails to compile. The mismatch is at the type level. The injector's logic doesn't need to change.

I'm retyping the parameters and leaving their names alone, applicationSettings, securityToken and securityTokenCallback. The injector's body then reads the same and the change stays small. A lighter option would be to keep the old types and adapt the values at the call site, but that keeps two parallel types alive for one concept. The initializer has already settled on AppConfig and SecurityToken, so the injector should follow it. The imports move to app.config5.AppConfig and app.init.SecurityToken. The config5 package name is odd, but it is where AppConfig is.

I still need to check that every member the injector uses on applicationSettings and securityToken exists on the new types. If a method is missing or takes different arguments, the body has to change too. Any subclasses or test doubles that extend this open class, and every caller of initialize, need the same signature update. A test should build the injector through initialize with an AppConfig and SecurityToken, both with and without a debug DatabaseProvider, so that the preset path is covered as well.